In the anemia confirmation form, picking an option from a selection dialog should fill in the target field, close the dialog and, for the "action_taken" list, record the picked item's id in the form's own actionTaken value. Today that happens outside the form, so the form may not hold the chosen id it needs.

Right now populateList builds a MultiTypeAdapter2 and hands it a separate AnemiaActionDispatcher, built from the activity, dialog, target TextView, key and a hard-coded 11. I still need to check what that class does on a click, but the form's actionTaken field is private state that an outside helper probably can't set cleanly. Since MultiTypeAdapter2 takes a callback that receives the clicked item, I'll pass a lambda instead. It sets target to item.name, dismisses the dialog and, only when key equalsIgnoreCase "action_taken", stores item.id in actionTaken. That keeps the selection logic next to the field it writes, and the AnemiaActionDispatcher import goes away.

The key check is case-insensitive, and any other key only updates the text and dismisses the dialog. I need to confirm the callback interface exposes name and id on the item, and whether the unexplained 11 mattered anywhere. A test should pick an item for "action_taken" and check that actionTaken, the text and the dismissal are all right, then check that a different key leaves actionTaken unchanged.